Closing the environment switch screen is handled inline in a shared click dispatcher as a bare finish, apart from the screen's own code. Its close (and save) handling should belong to the environment feature, matching how the voucher close already works, now that the screen opens from the UAT icon.

Today, for type 7, MultiClickDispatcher casts its target to EnvSwitchActivity and calls finish() directly. The click then carries on to whatever follows the when, probably the shared click tracking. Case 5 instead hands the click to VoucherMatchCloseClickListener and returns early, so that feature owns its whole close behaviour. I am moving the environment screen to the same shape. EnvCloseClickListener takes the activity and handles the click, and the dispatcher returns right after it. The save branch in ActionClickListener moves to EnvSaveClickListener in the same way. I prefer this to adding more logic to the dispatcher's one-liner, because the environment code would stay split across generic classes.

The early return means the new listener probably has to do its own tracking and finish the activity, or the close loses one of them. That still needs a look when I write it. Because UatLayout now opens the screen from the icon click, this close path will be used more often. A test should pin down three things: a type 7 click finishes EnvSwitchActivity, the click is tracked exactly once, and the other types still behave as they do now.